The content wrapper that builds a saveable holder reads its state registry through an opaque composition-local handle that the surrounding code makes hard to identify. It should visibly read Compose's standard saveable state registry local, so readers can tell which registry the saveable is bound to.

Right now, in the branch after composer.K(-796080049), the saveable created by a3.a8.m gets its c field from composer.m(F0.k_2.a_5), and that result is cast to F0.i_2. The comment above it repeats the same cryptic handle. Nothing in this code says that F0.k_2.a_5 is the saveable state registry local. I'm inferring that it is, because the value is cast to a registry-like type and assigned to a saveable. Someone maintaining this has no way to check that without tracing the alias.

I'll have the call get the local from androidx.compose.runtime.saveable.SaveableStateRegistryKt.getLocalSaveableStateRegistry() and update the comment to say LocalSaveableStateRegistry. The F0.i_2 cast stays as it is. The order of the saveable being set, composer.C(), holder.b.setValue and the content call also stays unchanged, so the holder still reaches the content with the saveable already in it. I still need to confirm that F0.k_2.a_5 and this getter resolve to the same CompositionLocal instance, and that F0.i_2 is compatible with SaveableStateRegistry. Otherwise the cast could fail at runtime. A test should check that the saveable's c equals the registry provided by the enclosing composition.